The int fields of VBPExportData, such as m_DefaultLanguageId and m_ASN, are initialised with a redundant (int) cast on the literal 0. This adds noise and sets off static-analysis warnings about unnecessary casts. The fields should read as plain initialisers with unchanged behaviour.

In VBPExportData, the fields m_DefaultLanguageId and m_ASN are declared as int and start as (int)0. The literal 0 is already an int, so the cast does nothing. The compiled value and the default are the same either way. I am dropping the cast and keeping the explicit "= 0" rather than leaning on Java's implicit zero default. That keeps the style in line with the neighbouring fields, which are all set explicitly to null.

This class is a CORBA IDLEntity, and the field names, types and order stay as they are. Marshalling and any helper classes are therefore unaffected. Other generated-style data classes probably carry the same pattern, so I will tidy those in the same pass. No behavioural test is needed. A simple check that a newly constructed VBPExportData still reports 0 for both fields would pin the default down.